The asynchronous result callback type used across the app has an unclear short name, `vr`, and its single result method is just `c`. Anyone reading a call site, such as the city data callback in `SearchControllerImpl`, cannot tell what the callback is for or when it fires. Callers should use a descriptive callback type and method name, with behaviour exactly as it is today.

Today `createCityDataCallback` returns an anonymous `vr<SearchCountryCacheData>` whose overridden `c(TaskResult)` logs "city data, result." and calls `listener.a(coverageBundle)`. Other classes follow the same pattern with `observe`, `setCallback` and `addCallback`. I want a readable name, `MainThreadCallback`, with the abstract method `onResult`. The type name probably reflects where the callback is delivered, but I still need to check that the dispatch really happens on the main thread so the name is not misleading. The alternative is to keep `vr` and only add comments at each call site. That leaves every new caller facing the same unclear name, so I am renaming the type itself.

This is a pure rename. Everything that implements or declares `vr` must switch in the same change, or the build breaks. That includes the union pay mode, the destination fragment event handler, the privacy initiator, the vsim error manager, the no-network click helper, the third order list controller, the waterfall tab view and any others I find. In this file that means swapping the import, the return type and the anonymous class, and renaming `c` to `onResult`. The body stays untouched. `vr2` is a different type and stays. A test should check that the city data callback still calls `listener.a` with the same `coverageBundle` once a result arrives.